Arrows stuck in non-hierarchical mob models only attach to parts held in public fields. Parts kept in private or protected fields, including ones declared in a superclass, are silently skipped, so those body parts never show arrows. Hierarchical models can also have a part counted twice, so arrows land on it more often. Every part should be findable, and each should be counted once.

Right now the renderer collects parts in two ways. For a HierarchicalModel it walks the root's descendants and keeps the ones that have cubes. Then it always runs recursiveModelPartGetter over the model's class as well. That reflective walk calls Field.get on every declared field and counts on the empty catch to skip any field it can't read. So private and protected ModelPart fields are lost. Running both searches on a hierarchical model also adds a part twice when both searches find it, which skews the random pick. My plan is to call setAccessible(true) on each field before reading it, and to keep the empty catch for fields that still refuse access. I also want the reflective search to run only in an else branch, when the model isn't hierarchical. The hierarchy walk already finds everything a hierarchical model has, so removing duplicates afterwards would be wasted work. The code comments need to match.

In the test, the old public Legs model becomes a protected body field on a package-private Body base class. A subclass adds a private legs array whose last part has no cubes. With those parts reachable, the draws should land at three distinct heights instead of two. The count should still fall between 50 and 100 of 100, because only the empty part's arrow is lost.